The terminal update screen only tells the user whether an update is available or required. There is no way to put it off and be reminded later. Users who can't update right away should be able to pick a time and get a notification then, which reopens the update screen.

Right now TerminalUpdateActivity builds a bundle with "update_available" and "update_required" and hands it to TerminalUpdateFragment, then calls showFragment. That fragment only reports status, so there is nowhere to schedule a reminder. I'm replacing it with an UpdateReminderFragment in ui.reminder. It takes the same bundle keys and also lets the user choose a reminder time. Keeping the arguments and the showFragment call unchanged keeps the activity's contract stable. The alternative is bolting reminder logic onto the old fragment, but that would mix two concerns.

The new fragment probably has to store "notification_date" in default SharedPreferences and schedule an alarm. When the alarm fires, AlertReminderReceiver clears that preference and posts a notification that opens TerminalUpdateActivity. The receiver still needs a manifest entry, and the old fragment's remaining uses need a look. A test should check that both flags reach the fragment's arguments. It should also check that the receiver removes the stored date and notifies with the expected channel.